The post form for a feed does not lay out the way the form's own description says it should. Today the form section and the photos to choose are drawn one after the other, outside a list, so they do not scroll together. Each photo's switch is named by its caption or by "no caption" plus a running count, and it never shows the photo's place among the ones already chosen. The form should be one scrollable list: the form first, then each photo with its place among the chosen. A tap should still toggle the photo.

Right now postForm calls ScreenSectionLambda 3 directly against LayoutScopes.INSTANCE. It then loops over the library photos itself. Each row's switch label is the caption, or the photo_no_caption string plus a one-based counter. Rows are keyed by photo.id's hash, and a tap goes through DispatchFunction4 4, which per the existing comment caps the choice at ten and clears the errors. The list that is meant to hold all of this is DispatchLambda kind 10. That kind still sits in the pending kinds, and in the build its default case throws IllegalStateException, so nothing can use it yet.

My plan is to move kind 10 into DispatchLambda, together with its four-slot constructor and its default case. The pieces it uses get the names they have in the build: LazyScope, ef3 and ScreenSectionLambda. postForm then hands a DispatchLambda, built from the no-caption string, the dismiss handle, the view model and formState, to fj.k as the content of a lazy list. I could patch the hand-written loop to show positions instead, but that keeps the form outside the list. It also leaves kind 10 dead, so reusing the kind is better. The case adds the form as an item keyed "form", then one item per uri in SyncFormState. Each uri's place is its one-based index in selectedUris, or null when it is not chosen. ComposeHelpers4.addSelectableItems draws each item as a switch named by the label and photo id, with the place under it.

A few things still need a look. The cast of dismiss from n42 to AnimationHandle, and passing qu3 formState where the constructor expects ef3, both need checking. The pending file's header also has to drop kind 10. Edge cases are an empty library, where only the form item appears, and unchosen photos, which get no place. A test should pin down that the form comes first and there is one item per uri. It should check that the first chosen photo shows 1 and that a tap reaches DispatchFunction4 4.